Voice recognition is launched with a bare request code of 11, and the matching constant has a name that says nothing about what it is for. Result handling should be tied to a clearly named, shared value. Then speech results can't silently drift out of sync with the launcher.

Right now startVoiceRecognition fires ACTION_RECOGNIZE_SPEECH with startActivityForResult using a literal 11, and the comment above it repeats that number. AppConstants already defines REQUEST_CODE_11 = 11, but its name only restates the value. So nobody reading onActivityResult can tell that 11 means speech, and a caller could match against the literal or the constant inconsistently. I'll rename the constant to REQUEST_CODE_SPEECH, keep its value at 11, and have IntentUtils pass it instead of the literal. I'll also update the comment so it names the constant.

Keeping the value the same means behaviour does not change, and any activity comparing against 11 still works. Renaming is better than adding a second constant, because two names for one code would defeat the point. Every other reference to REQUEST_CODE_11 needs a look, probably the activities' onActivityResult handlers, so they compile and use the new name. A test should confirm that the launched intent carries REQUEST_CODE_SPEECH and that its value is still 11.